On the study course detail screen, when a load-more request gets a response with a non-zero code, the failure is only logged. The list footer stays stuck in its loading state and the page counter has already moved forward. A load-more should show as failed so the user can retry the same page.

Right now the response handler parses the body with Gson into StudyCourseDetail. It only acts when getCode() is 0. Any other code goes to LogUtils.d with the message and nothing else happens. For a load-more, pageIndex has probably been incremented before the request was sent, so a silent failure leaves the counter one page ahead. The adapter also never hears that loading ended, so the load-more view probably spins forever.

I'll handle this in the non-zero branch. When isLoadMore is true, I decrement pageIndex and call adapter.loadMoreFail(), so a retry asks for the same page again. A plain refresh keeps the current behaviour: the list stays as it was. I'll update the comment to say so. Two cases still need a look: a null parse result and the network error callback. They may have the same stuck-footer problem, but I'm leaving them unchanged here. A test should feed a non-zero code during load-more and check that pageIndex is back to its prior value and loadMoreFail was called. A second test should check that a refresh with a non-zero code changes neither.